The WeChat integration is built against the old com.tencent.mm.sdk package. We want to move to the current WeChat Open SDK so the app keeps building against the supported library. Opening mini-program webviews, the install check and the broadcast receiver must all keep working after the move.

WeChatApi imports BaseReq, OpenWebview, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The install check ANDs isWXAppInstalled() with isWXAppSupportAPI() inside a try/catch that returns false on any exception. Moving to the opensdk artifact means switching those imports to the same class names under com.tencent.mm.opensdk. I am treating isWXAppSupportAPI() as unavailable in the new IWXAPI, so I replace it with getWXAppSupportAPI() > 0. A zero or negative value then counts as not supported. I keep the try/catch so any failure still falls back to false.

WxReceiver also imports WXAPIFactory, so it needs the same package switch. The build dependency has to change too, and every other file that uses com.tencent.mm.sdk probably needs a look. A test should pin down that the check is false when WeChat is absent and true only when it is installed and reports a support level above zero.